In the bird selection dialog, tapping the sparrow (麻雀) plays the owl's call instead of the sparrow's. The dialog's two players also still use an unclearly named player class, while the bird info dialog and the recordings list now use the shared audio player. The sparrow should play its own sound, and this dialog should use the same player as the other screens.

The dialog builds its grid from a list of SelBirdBean entries, and each entry pairs a drawable, a name and a raw sound. The sparrow entry points at R.raw.maotouying, which looks like a copy-paste slip, so the wrong call plays. The fix is to point it at R.raw.maque, and I need to confirm that raw resource exists. The list order must stay as it is, because the adapter's position indexes back into adapter.birds. So I change only the resource id and leave the entry in place.

The player and previewPlayer fields are typed w6.d_2 and constructed next to the list. One goes to the SelBirdAdapter constructor, the other becomes its activePlayer, and onStop pauses both. I am switching both fields to the shared AudioPlayer so this dialog matches the bird info dialog and the record list. Keeping w6.d_2 here would leave the adapter dealing with two player types. SelBirdAdapter's constructor and its activePlayer field probably need the same type change, and its play calls need checking against AudioPlayer's play(path), pause and resume. AudioPlayer.pause only acts while playing, so onStop is harmless on an idle player. A test should check that the first bird's raw id is R.raw.maque and that onStop leaves neither player playing.